The dialog classes and related Kotlin views still carry Java-style habits: explicit getter and setter calls where Kotlin property syntax exists, trailing semicolons, and fully qualified java.lang types. These trigger IDE and lint warnings and make the code read unevenly. Clean them up without changing behaviour.

In DeleteDialog, setWindowAttributes reads the window's layout params with window.getAttributes() and writes them back with window.setAttributes(params). Cancel ends with a stray semicolon after dismissAllowingStateLoss(), and both setLeftListen and setRightListen return this with a semicolon. None of this is wrong, but Kotlin flags it as non-idiomatic. I switch to property access, window.attributes for the read and an assignment to window.attributes for the write. These compile to the same getter and setter calls, so the width is still the window width minus 24dp on each side and the height is still WRAP_CONTENT. Dropping the semicolons changes nothing either.

DoMoreDialog and EditDialog have the same setWindowAttributes and builder-style setters, so I clean them the same way. EditDialog's setText calls become assignments to text. ProgressCustomView's catch of java.lang.Exception becomes plain Exception. AccountKeyListFragment drops a redundant type on its DynamicToken local. Its light status bar check changes from the literal 23 to Build.VERSION_CODES.M, which is the same number, so the threshold stays the same. Existing dialog behaviour is enough to check against: the same sizes, same gravity, same listeners cleared on cancel.